In the dashboard's language switch handling, the Telugu branch names its restart intent `i_l1` and the English branch names its intent `ien`. Neither name says which language it is for. The names should plainly match their language and follow one pattern, so the branches read alike, with no change in behaviour.

Each language branch in the click handler does the same thing. It stores the language through `session.createLanguage`, sets it with `LocaleHelper.setLocale` on the base context, starts a fresh `DashboardActivity` and calls `finish()`. One difference between the two branches is the local Intent name. `i_l1` looks like a leftover placeholder, and `ien` follows a different style, so a reader has to check the locale string to know which branch they are in.

I'm only renaming them to `i_te` and `i_en`, after the locale codes each branch already passes. I considered pulling the restart into a shared helper, since both branches repeat the same three steps. I'm not doing that here, to keep this a pure rename with no change in behaviour. Both variables are local to their case blocks, so nothing else needs to change. The only checks are that the file still compiles and that switching language still restarts the dashboard.